The mine screen's binding isn't tied to a binding type specific to the mine layout. It extends a generic base and refers to the avatar and the live-streaming row by names that don't match the layout's view ids. Because of this, fragment code can't hold a properly typed binding for the screen or reach its views by their real ids. The "change password" action also builds its bundle arguments with a pair type that the bundle helper doesn't accept. The binding should fit the mine layout's typed binding, and that action should still open the password screen with a type of 1.

Right now MineFragmentBindingImpl extends AbstractViewDataBinding and implements MineBindingHandler. Its constructor passes the component, the root view and nineteen views from the bindings array up to the super constructor. It then clears their tags and, when bit 2 of the dirty flags is set, attaches listeners. The avatar image is called settingsImage and gets accountSettingsListener. The live row is called livePushLayout and gets livePushListener. In handleClick, the modify-password branch builds an array of KeyValuePair and hands it to BundleKt.bundleOf. That helper works with kotlin.Pair, so this probably doesn't compile, or at best doesn't carry the argument through correctly.

I want the impl to extend a layout-specific abstract binding, FragmentMineBinding, which extends ViewDataBinding. It declares the views as public final fields named after their ids, holds the presenter, and declares an abstract setPresenter. Its constructor takes the component, the root and the nineteen views in the same order the impl already passes them. That means the existing super call lines up without reordering: os[22] and os[23] are the recharge and withdraw buttons, os[9] is the address row, os[1] is the avatar, os[14] is the live row, and so on. I'm not just renaming fields inside the generic base. The point is that callers get a type that describes this layout, and the base stays generic.

Given the new base, the avatar field becomes ivAvatar and the live row becomes layoutLive. The tag clearing and the listener wiring must use those names, and each view must keep the same listener it has now. The password branch switches to kotlin.Pair with the key "modify_password_type" and the value 1, which is autoboxed. It stays guarded by the presenter null check, as every click is.

Other code probably still uses settingsImage or livePushLayout, or holds the binding as the generic base, and needs a look. setPresenter must be implemented to match the abstract declaration. Tests should check several things. Tapping the avatar reaches the account-settings handler, and tapping the live row reaches the live-push handler. The password action starts LoginForgetPwdActivity with modify_password_type equal to 1. Any click with no presenter set does nothing. Listeners stay unattached when bit 2 of the flags is clear.